The texture-packing code in BitmapLoader, and the tests that exercise it, call the rectangle packer through names that say nothing: a class called `a`, heuristic constants `d.a` through `d.d`, a free-rectangle structure `a_3` with a method `a`, and a result type `a_2` whose coordinates are fields `a` and `b`. Anyone reading `pack` has to guess which heuristic each page uses and which field is x or y. The packer should be reachable under descriptive names, so this code reads plainly and can be maintained. Packing behaviour must not change.

Today `pack` builds four TexturePage instances, one per packing heuristic, each sized to the source dimensions. For every item it asks each surviving page's packer to insert a width-by-height rectangle. It does this through `texturePage.packer.a_3.a(width, height, new a_2())`. A non-null result becomes a Rect at `(result.a, result.b)` extended by width and height. A page on which any item fails to fit is dropped, as the comment says. The logic is sound. The only problem is that `android.graphics.a` and its nested members are opaque, so the four heuristic integers and the x/y meaning of the result fields are unclear at the call site.

I plan to give the packer and its parts meaningful names and use them directly. The class becomes RectPacker, the heuristics become Heuristic.BEST_SHORT_SIDE_FIT, BEST_LONG_SIDE_FIT, BEST_AREA_FIT and BOTTOM_LEFT_RULE, the free-rectangle holder becomes `freeRects` with an `insert` method, and the result type becomes Spot with `x` and `y`. The other option is to wrap the cryptic API in a local helper and leave it in place, but that only hides the confusion in one more layer. Renaming at the source makes every caller clearer. The heuristic order has to stay the same, and so does the mapping of `a` to x and `b` to y. Otherwise the placements would shift or be transposed. The constants are still plain ints, since TexturePage's constructor takes `int method`.

Everything that names the old types has to move together. TexturePage's `packer` field and its constructor now use RectPacker. The packer test loops over the four named heuristics and reads `spot.x`/`spot.y`. The packer class itself is probably renamed elsewhere. That test should keep pinning the behaviour: four 16×16 inserts on a 32×32 page do not overlap, each stays within the page bounds, and a further 1×1 insert returns null for every heuristic.